The loading animation on the menu screen is built with a play-mode reference written as `com.badlogic.gdx.graphics.g2d.a_2.a_3.LOOP`, and that reference is unclear. It should point at the animation class's real looping play mode, so the spinner compiles and keeps cycling through its frames.

The menu screen builds `loadingAnimation` from a series of loading frame textures ("loading/22.png" through "loading/24.png" among them). It uses a 0.1f frame duration and a play mode reference of `com.badlogic.gdx.graphics.g2d.a_2.a_3.LOOP`. It is placed at `background.a() / 2 - LudoGame.designWidth * 0.133f / 2`, `LudoGame.designHeight * 0.34f`, and sized at `LudoGame.designWidth * 0.08f` square. The `a_2.a_3` path is unclear and probably does not resolve to the animation's play mode enum, so the reference is the problem. I intend to use libGDX's `Animation.PlayMode.LOOP` directly, since that is the nested enum the animation type expects.

I am only changing the play mode argument. The frames, the 0.1f duration, the position and the size stay exactly as they are. Other references in this file, and likely elsewhere, to packages such as `com.badlogic.gdx.graphics.m`, `g2d.j` and `g.e.b` may have the same problem and still need a look. A check should confirm that the screen compiles, that the animation is created in LOOP mode, and that it repeats its frames without stopping on the last one.